The payment service payload model's property for associated objects is being renamed to `associated_objects`, matching the JSON key. The JSON adapter for `PaymentService.Payload` still uses the old `associatedObjects` name, so it no longer compiles against the model. The adapter needs to follow the rename so payloads still serialize and deserialize.

This adapter turns the JSON object into a `PaymentService.Payload` through its constructor, with named arguments. It throws `Util.missingProperty("associated_objects", "associated_objects", reader)` when the key is absent. On write, it emits the name "associated_objects" and then reads the value from `value_`. Both the constructor argument and the property read still use `associatedObjects`. Once the Kotlin property is named `associated_objects`, neither resolves. Only those two references need to change. The local variable `associatedObjects`, the adapter field `associatedObjectsAdapter`, and the wire name all stay the same, so the JSON format does not change.

The adapter looks generated. Regenerating it by annotation processing would also work, but I am editing the two references so it matches the renamed model. I still need to check other callers of `associatedObjects` across the project, such as webhook handling code, and update them too. A round-trip test should pin this down: parse a payload containing "associated_objects", check the field, and serialize it back under the same key. It should also confirm that leaving the key out still throws the missing-property error.